The fall-risk check computes the block footprint under the player's feet. It takes integer block coordinates from floor and ceil, stores them as doubles, loops over them with double counters and casts each one back to int before building a BlockPos. The same happens in the anySolid helper. This is confusing to read and invites mistakes if the bounds are ever changed. The footprint scan should work on plain integer block coordinates throughout. The set of cells it examines must stay exactly the same.

Right now the main analysis method reads the player's bounding box from m_20191_. It takes floor of the min X/Z and ceil of the max X/Z minus one, and those calls already give ints. It then widens them into final double locals. The nested loops step a double x and z by one from min to max inclusive, and every cell becomes new BlockPos((int) x, supportY, (int) z). The anySolid helper takes the same four bounds as doubles and repeats the pattern at a given y. Every value involved is integral and well within the exact range of a double, so the truncating casts never change anything. The double type is just noise that makes the reader stop and check whether fractional coordinates or rounding toward zero for negative values could matter. They cannot, but the code makes you prove it.

The direct fix is to keep the bounds as int from the start. I will declare minX, maxX, minZ and maxZ as int, use int loop counters, pass x and z straight into BlockPos, and change the anySolid signature to take ints. I am not adding new rounding logic or a helper such as iterating a BlockPos box. The existing inclusive bounds and the supportY calculation already say exactly which cells are meant. Keeping the loops shaped as they are keeps the target and other-support classification the same. Any other place that repeats this footprint scan with double bounds probably deserves the same cleanup.

Because only the types change, the behaviour should be identical. A test should still pin that down. It should place the player so the box straddles block edges at negative coordinates and also sits within a single block. It should then check that the cells visited, and so the targetIsSupport and anyOtherSupport results, match what the old code produced.